On the study detail screen, updateListData's error log for a missing schedule reference does not use the logger's tag, throwable, message form that other callers use. It should. Code and tests in the same package also need to start a schedule load directly, without going through the list update.

Today updateListData bails out when scheduleRefLid is null or empty, because TextUtils.isEmpty rejects both. Before returning it calls YMLog.error with only a tag and a message. Elsewhere in the project, errors are logged as tag, throwable, message and optional format arguments, for example in the loading animator listener. The two-argument call probably no longer matches the logger's error signature, or the message would land in the wrong position. No exception exists at this point, so I pass null as the throwable and leave the tag and the message text as they are.

loadSchedule is private, so nothing outside the presenter can trigger the schedule download. I am relaxing it to package-private instead of public. That keeps it off the presenter's public surface while letting package collaborators and tests call it. I still need to check that no subclass or caller relies on it staying private.

A test should pin down three things:
- A null scheduleRefLid logs and returns without starting a request.
- An empty scheduleRefLid does the same.
- loadSchedule can be called from within the package.